Choosing a theme or turning on AMOLED mode in the appearance settings saves the preference but changes nothing on screen: the app keeps showing the default gold palette with normal surfaces. The chosen theme should take effect across the app straight away, including a member's custom colours. A theme the account's membership does not include should fall back to the white theme, as the theme settings already present it. Without this, the appearance settings look broken, because picking an option has no visible result.

Right now `ColorsLocal` is only a composition local whose default is `ColorScheme(ThemeColorSchemes.goldColors, false, false)`. The activity's `setContent` draws the root content inside a plain `Box` and never provides a scheme. So `ColorsLocal`, `LocalAppColors` and `AppThemeLocal` stay at their defaults, and the saved theme and AMOLED flags are never read for drawing.

I will give `ColorsLocal` a `@JvmStatic` composable, `ThemedContent`, so the place that defines the local also wraps content with it. It builds the scheme from `ThemeColorPalette.forTheme(theme, customThemeColors)` together with the two AMOLED flags, and remembers it keyed on those four inputs. It derives `AppColors` from the scheme and provides all three locals together, so older readers and `LocalAppColors` readers always see the same palette. Font and settings UI style are part of the signature so the caller hands over the whole appearance preference set, though this function does not use them yet. The membership check stays with the caller. `MainActivity` keeps the saved theme only when `availableAppThemes()` of the entitlements contains it, otherwise it uses `AppTheme.WHITE`. It passes custom colours through `resolveCustomThemeColors` with the tier.

For the change to be visible on the settings pages, `SettingsPage` has to paint `LocalAppColors.current.background`. The selected mark becomes a pill filled with the accent colour and primary-coloured text. A test should pin this down: after clicking JADE, the "Selected" mark's background equals the jade palette's secondary colour. After enabling AMOLED, the page background equals `DashManager.Background`. CRIMSON is still absent for an account without the entitlement.